The traffic-wrapping helper for HttpURLConnection has a misleading name: it suggests background-traffic tracing, but it only wraps a connection and, in this build, returns it unchanged. Callers such as the short-link resolver should use a name that says what the helper does.

Today `SocialLinkResolveReceiver` opens the short URL and passes `url.openConnection()` through `BgTrafficTrace.wrapConnection` before casting the result to `HttpURLConnection`. After that it turns off automatic redirect following so it can read the first 3xx `Location` header. The helper class is being renamed to `HttpURLConnectionWrapper` (and moved), while its `wrapConnection(URLConnection)` signature stays the same. Its doc comment says this build does no accounting and returns the connection as-is. So this receiver no longer compiles against the old name, and I need to update the import and the call site. Nothing else changes: the cast, the redirect handling and the returned URL all stay the same.

I am doing a straight rename rather than dropping the wrapper call. The call is probably kept on purpose so that traffic monitoring can be added back without touching callers. Other callers of `BgTrafficTrace` still need a search. A test should check two things about the short-link resolution: a 302 still yields its `Location` value, and a 200 yields `shortUrl` unchanged.